The editing screen still imports BarHide from the old in-house immersionBar package in common utils and imports GraffitiEditListener from app.config.edit.listener. Both classes now live elsewhere, so the screen should reference their current locations and compile with the rest of the app.

This screen takes BarHide from com.seldeno.next.common.commonutils.immersionBar and GraffitiEditListener from app.config.edit.listener. Across the app, activities and fragments are switching to com.gyf.immersionbar for BarHide, and one also switches ImmersionBar. An activity that still points at the old package probably breaks the build once that package goes away, or ends up mixing two BarHide types. I'm matching the other files and importing com.gyf.immersionbar.BarHide. GraffitiEditListener is moving to com.elvitec.picture.listener, so that import changes too. MosaicAdjustListener sits beside it in app.config.edit.listener, but I'm leaving it alone, and whether it should move as well still needs a look.

These are import-only edits, and the code body should stay the same. I still need to check one thing. The gyf BarHide must have the same constants this screen uses, and it must be the type BaseActivity's bar-hiding hook expects, since that hook probably moved too. The odd h.a.a.a import is unclear to me, and I'm not touching it. A full compile is the real test. After that, a quick manual check that the graffiti callbacks still fire and the bars hide as before.